Every REST controller in the service writes its URL paths as string literals inside its mapping annotations: the root for each resource and each endpoint below it. The same strings have to be copied by hand into any client code or test that calls these endpoints. They are also written inconsistently, for example the user controller's root and endpoints have no leading slash. I want each resource's paths defined once, in one predictable place, so the server, clients and tests share the same values. Every endpoint must keep answering at exactly the URL and HTTP method it uses today.

Today `ActionLogController` is rooted at "/gnservice/actionlog" through a class-level `@RequestMapping`. Its handlers map POST "/set_threshold", GET "/", POST "/get_current" and POST "/delete", all as inline literals. The sibling controllers follow the same pattern: key, lock, keyholder, user, test and telegram. None of the path strings can be referenced from outside the annotation. A client or test that wants the URL has to repeat the literal, and a rename on one side silently breaks the other.

My plan is a small `com.jallebex.gnservice.path` package with one interface per resource, for example `IActionLogPath`. Each holds a `ROOT` constant plus one constant per endpoint, such as `SET_THRESHOLD`, `GET`, `GET_CURRENT` and `DELETE`. I prefer per-resource interfaces over one large constants class because each controller already stands for one resource, and it keeps the names short. Interface fields are implicitly `static final`. Set from string literals, they are compile-time constants, which annotation attributes require. A value computed at runtime would not compile there.

The main risk is changing a URL by accident. Each constant must hold exactly the literal it replaces, including the bare "/" for the action-log GET. The user controller's "gnservice/user", "get" and "email" have no leading slash. Spring probably normalises that, but I need to decide deliberately whether its constants keep the current form or gain a slash, and confirm the resolved URLs stay the same. The remaining handlers in those controllers, such as the later telegram mappings, need the same treatment so nothing is half-converted. Any client code or tests that hardcode these paths should probably switch to the constants as well. A test should send a request to every existing URL with its current method and assert it still reaches the same handler and does not return 404 or 405.